The NTAG 213 TagTamper implementation no longer matches the naming used by the rest of the NTag family. Its base classes and siblings now share one set of names for the card type field, the per-tag static version getter, the card-details product text and the method that sends a raw command to the tag. This class still uses the older names, so it falls out of step with the shared base and likely no longer builds. It should follow the same conventions as the other NTag types, with no change to what it sends to the tag or reports to callers.

Right now this class sets `tagType` in its constructor and exposes its version bytes through `getEmptyBytes()`, which returns `emptyBytes`. It fills the card details' `description` with a decoded string. Every exchange with the tag goes through `transceive`: `getVersion`, `readTTStatus`, `readCounter`, `authenticatePwd`, the multi-page read, the config fetch in `checkAccess` and the tag tamper message write. The shared base in `AbstractNTag` now names its command path `sendCommand` and its modules field `customModules`. The newer types such as `NTAG223DNA`, `NTAG224DNA` and `NTag210` assign `cardType` and name their static version getter after the tag, for example `getNTag210Version` and `getNTAG224DNAVersion`. This class is the odd one out.

I'll rename only and leave the behaviour alone. `tagType` becomes `cardType`, and `getEmptyBytes` becomes `getNTag213TagTamperVersion` to follow the `get<Tag>Version` pattern, still returning the same `emptyBytes`. The details field becomes `productName`, with the decoded string left untouched. Every `transceive` call becomes `sendCommand` with exactly the same byte arrays. I could keep `transceive` as a thin local wrapper, but that leaves two names for one operation, which the family is moving away from. `sendCommand` already logs both directions and turns one-byte error replies into exceptions, so calling it directly keeps everything in one path.

There are a few edge cases. `readCounter` and the lazy `configBytes` load in `checkAccess` send an empty command array. That stays as it is, since I'm not changing payloads here, though it looks odd and is worth a separate look. `authenticatePwd` still compares a two-byte reply to `pack`. The multi-page read still calls `checkPage` and `checkAccess` before sending. The decoded name strings stay exactly as they are.

Several things still need checking. This class extends `NTag210u`, so I need to confirm that `NTag210u` sits on top of `AbstractNTag`, that `sendCommand` is reachable from here, and that it still declares `cardType` rather than a leftover `tagType`. The details object assigned to `cd` must have a `productName` field. `NTag210`'s own `CardDetails` still uses `description`, so `cd` is probably a different details type, and I'll verify which one before building. Any caller of `getEmptyBytes`, probably a factory that matches GET_VERSION replies, has to move to the new name. Any code reading `tagType` or `description` on this tag needs the same treatment.

A test should pin down these points. After construction, the card type equals `CardType.NTag213TagTamper`. The static version getter returns the same array the old one did. The product name in the details holds the same string that `description` held before. Each public operation sends the same bytes through the shared command path: `versionCommand` alone, `readTTCommand` followed by 0x00, `pwdAuthCommand` followed by the four password bytes, and `readCommand` with the start and end pages. A mocked transceive in the modules can capture those bytes and confirm each exchange is logged.